Every test in the enterprise showcase test class starts the same way. It takes the Robolectric application, starts the tribes test environment, builds an intent for the showcase of tribe 1 as user 1001, and sets up the activity. One test does this twice so it can reopen the screen. Because the ids are copied into each test, changing the seeded tribe or user means editing every copy, and a typo would quietly point one test at a different showcase. The tests should read as the scenario they check and drop the setup noise, while keeping the same behaviour.

Each of the three tests in EnterpriseShowTest opens with the same four lines. They get the application from RuntimeEnvironment, call TribesTestEnv.start on it, build an Intent for EnterpriseShowActivity with tribe_id "1" and user_id "1001", and run Robolectric.buildActivity(...).setup().get(). memberReleasesAShowcasePost keeps that intent in a local so it can build a second showcase after the release editor finishes and check that both the new post and "公司新品发布" are listed. The duplication is pure boilerplate, and it hides what each test is about.

The environment start belongs in a JUnit @Before method that stores the application in a field. Each test already starts the environment before doing anything else, so moving it earlier changes nothing about ordering. Opening the showcase gets a small private helper. A doc comment on it will say this is tribe 1's showcase as user 1001 sees it, so the fixed ids live in one place with an explanation. I prefer a helper that builds a fresh intent on every call over a shared Intent field. The reopen in the release test needs a new activity on the same extras, and calling the helper twice reads more clearly than reusing a captured intent. I'm not passing the ids as parameters, because every test uses the same pair. Adding flexibility nobody calls would just be noise.

One thing to watch is that the helper must return the activity already set up, matching the old .setup().get(). The tests then reach for R.id.recyclerView, release_button and the header's message_layout right away. The @Before also has to run before any helper call, which JUnit guarantees. The helper reads the app field, so the field must be assigned there and not lazily. TribesTestEnv.start may throw, so the @Before keeps throws Exception as the tests did. I'll add the org.junit.Before import.

Other test helpers in the project are being tidied the same way. Order placement moves into MallScreens, and the last-message query moves into FriendScreens. Those are separate files and don't affect this one. Here nothing else needs to change. The private static post and shows helpers stay as they are, and the AccountScreens await and click calls stay untouched.

There is no new behaviour to test, so the existing three tests are the check. They should pass unchanged in what they assert. The release test must still find its own post after reopening the showcase, which confirms the second helper call builds a separate, freshly set-up activity. commentOnTheFirstPostIsCountedThere and commentsShowAsMessages must still see the seeded post and the message count in the header. If any of them now fails, the likely cause is the environment start moving into @Before, so that is the first thing I'd check.